In the event edit window, the code that marks an action as closed, marks its event data as closed, and creates an image attachment record builds its literal status and type strings by gluing empty strings onto the value. One spot even carries a comment explaining that the concatenation still leaves "Closed" stored. It reads as though something meaningful happens there, and it has already needed a comment to reassure readers. I want these assignments to read plainly as storing "Closed" and "IMAGE". The stored values must stay exactly the same.

Inside the branch where hLitRecherchePremier finds an hf_action row by event_guid, the code sets the hf_action "status" item to "" + "" + ("Closed") and then calls hModifie. In the nested branch that looks up hf_eventdata by guid, it does the same for that file's "status" item. Further down, after hRaz on hf_binfile and after filling asset_id, it sets "bin_type" to "" + "" + ("IMAGE") before filling event_guid and asset_guid. In Java, two empty string literals joined with a parenthesized literal fold to that literal at compile time. So the runtime value passed to setValeur is already exactly "Closed" or "IMAGE". Nothing behaves wrongly today. The cost is readability, plus a comment that exists only to say the concatenation does nothing.

The cause is just the form of the expression. Nothing in the surrounding logic depends on it. The fix is to pass the literals directly to setValeur and delete the two-line comment above the hf_action assignment, since it describes an oddity that will no longer exist. I could keep the comment and reword it, but once the expression is a bare literal there is nothing left to explain.

I'm choosing to touch only these three call sites and not pull "Closed" and "IMAGE" out into shared constants. Other places in the project may use the same strings, but I haven't checked that. Introducing constants would widen the change beyond what the task asks. It would also mean adding a new name that readers have to follow. A plain literal at the point of assignment matches how the neighbouring setValeur calls look, and keeps the change mechanical.

The edge case to think about is whether setValeur might pick a different overload for a concatenation expression than for a literal. Both are of static type String, so overload resolution is the same. The value is also the same interned constant in both forms, so identity doesn't change either. Casing and spelling must stay exactly "Closed" and "IMAGE". Whatever reads these status and bin_type fields, whether locally or after syncing to the server, probably compares against those exact strings, so I'll copy them character for character.

Nothing else in this file has to change. The lookup conditions, the hModifie error handling that shows hErreurInfo(1089), and the remaining hf_binfile field assignments stay as they are. The comment about the hf_eventdata row being silently skipped when the lookup fails still holds, so it stays. It would be worth a quick search of the project for the same empty-string pattern elsewhere, but fixing other files is outside this task.

A test should pin down the stored values, not the source text. After closing an event, the hf_action row with the matching event_guid should hold status "Closed". If an hf_eventdata row with that guid exists, it should hold "Closed" too. After adding an image, the new hf_binfile row should have bin_type "IMAGE", along with the expected asset_id, event_guid and asset_guid. Running this before and after the change should give identical results.